Across the app, SOAP calls try to ask the server to close the connection, but the "Connection: close" header is set only after the request has already gone out, so it has no effect. Each web service request should carry that header on the request itself.

Right now the delete-comment task in VideoCommentAdapter calls androidHttpTransport.call with the namespace, deleteVideoComment and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property never reaches the server. It probably only touches a connection object that is thrown away. The same pattern repeats in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, UnitProgressAdapter and the admin post adapter. I'm changing them all the same way.

HttpTransportSE has a call overload that takes a list of HeaderProperty. That is the supported way to attach request headers before sending, so I'll pass a one-element list built with Collections.singletonList. Setting the property on getServiceConnection() before the call would not help either, because call opens its own connection. The existing catch blocks and the rest of the response handling stay the same. A test should check that the outgoing request carries Connection: close and that the delete call still returns its result.